Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). That includes the game, gift, feature and event view-holder setup in SubscribeAdapter2. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they make the binding code noisier and harder to scan. The redundant casts should go from the adapters, view holders and activities, and behaviour must not change at all. The goal is cleaner, warning-free view binding that reads the same way everywhere in the codebase.

In SubscribeAdapter2 the binding of child views lives in four helpers: initGameViews, initGiftViews, initFeatureViews and initEventViews. Each one calls view.findViewById with an R.id constant and casts the result to the concrete widget type before assigning it to a holder field. The casts cover ImageView, TextView, StarBar, Button, RelativeLayout and ProgressBar. Nothing else happens in these methods. They take a holder and a view and fill the holder's fields.

The need comes from the platform. findViewById is now declared generically, returning T extends View, so the compiler infers T from the assignment target. Every explicit cast in front of it is redundant, and the tooling reports it as such. The casts add nothing at runtime that the inferred call doesn't already do. The compiler still inserts a checkcast to the field's type. A mismatched layout therefore fails with the same ClassCastException at the same spot, and a missing id still yields null. Dropping the casts keeps the failure modes and removes the warnings.

I could keep the casts and suppress the inspection, or switch to generated binding classes. Suppression keeps the clutter the task is about. Moving to view binding would be a much larger change touching layouts and build configuration, well beyond a cleanup. Removing the casts in place is the smallest edit that keeps each field declaration as the single source of truth for the widget type. The same mechanical edit applies to GiftListAdapter, GiftAdapter, GameExchangeAdapter, MallCardAdapter and MallGiftBackActivity, and probably other classes too. Doing them together keeps the style consistent instead of leaving a mix. In activities the receiver is this.findViewById, which is generic in the same way.

There are edge cases to check. Inference only works when the target has a concrete type. A plain assignment to a typed field, as in all these helpers, is fine. Where a result is passed straight into a method argument, or chained as in a direct .setText on the call, T would infer as View or fail to compile. Those call sites need to keep a cast or use a local. Before touching each holder I want to confirm that its fields are declared with the specific types, such as gameRatingBar as StarBar and chartsLeftLayout as RelativeLayout. If a field were declared as View, the old cast might have been doing real narrowing elsewhere. The generic signature also needs a sufficiently recent compileSdk and support library. That is probably already the case given the warnings, but I should still confirm it in the build files.

Comments and the Paint flag setup near some lookups must stay untouched. For example, the strike-through flags on the mall price text views keep ANTI_ALIAS_FLAG. The edit removes only the cast prefix, with no reordering.

For testing, a successful compile is most of the proof, since any wrong inference breaks the build. Beyond that, a smoke test should inflate each item type the adapter produces: game, gift, feature and event. It should assert that the holder fields are non-null and of the expected widget classes, so the bindings provably resolve to the same views as before.